Browsing foods by category shows the wrong rows. Pages under "全部" and under a specific type come back empty, too short, or the wrong slice. Each page should hold the correct next run of foods, so users can actually page through the catalogue.

Right now the view model passes (page, pageSize) to getFoodPage for "全部" and (category, page, pageSize) to findFoodsByTypePage for other types. The DAO methods probably declare the page size before the page position, so the values are transposed. The page number ends up acting as the row limit and the size as the position. On an early page that likely returns nothing or a handful of rows, and later pages return an odd slice. The same kind of drift between callers and DAO definitions is being corrected at other call sites too.

I'll reorder the arguments here rather than change the DAO signatures, since other callers may depend on them. I still need to check whether the DAO treats its second value as a raw offset or as a page index it multiplies. If it is a raw offset, the caller has to pass the right unit.

A test should seed known rows and check that consecutive pages return consecutive, non-overlapping slices of pageSize. It should cover both "全部" and a filtered category, including the first page.